The company registration screen has several small but user-visible problems. If the chat connection to RongIM fails, either because the token is rejected or because of a connection error, the loading popup stays on screen and the user gets no feedback, so the screen appears frozen. The 60-second verification-code countdown keeps running after the screen is closed. When the user taps to reveal the password, the field does not reliably show it as plain text. Connection failures should clear the loading state and tell the user to log in again. Leaving the screen should stop the countdown. Revealing the password should work.

Today the RongIM connect callback has an empty `onTokenIncorrect`, and `onError` only logs the error code. The `dialogCustomProgress` popup was shown before connecting, and on these paths nothing dismisses it, so the user is left staring at a spinner. The fix is to dismiss it on both failure paths and show a toast telling the user to log in again. The dismiss only runs while the activity is not finishing, because dismissing a popup attached to a window that is already going away can throw. The toast runs either way. The same "LoginActivity" log tag is kept for consistency with the existing `onError` log.

The countdown is started inside a posted Runnable as an anonymous `new CountDownTimer(60000, 1000)`. No reference to it is kept, so it can't be cancelled, and its `onTick`/`onFinish` keep updating views after the activity is gone. I'll store it in a field and cancel it in an `onDestroy` override, guarded against null because the user may never have requested a code. Cancelling in `onPause` would kill the countdown when the user merely switches apps to read the SMS, which is worse.

For the password toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone has no input class bit, so the variation isn't applied properly. Combining it with `TYPE_CLASS_TEXT` fixes that. The hide branch is probably fine, but it's worth checking that it uses the class bit too.

Tests should check that a token or connection failure dismisses the popup and shows the message. They should also check that destroying the activity mid-countdown stops the ticks, and that toggling makes the password readable with the cursor at the end.